The seen-beacon countdown is stored and read through accessors named for seconds, yet the value it holds and the scan interval subtracted from it are in milliseconds. Anyone reading or extending the trigger logic is led to mix up the units. The accessor names should say milliseconds so the code says plainly what it does, and the trigger behaviour must stay exactly as it is now.

In SeenBeaconManager, the countdown for an already-seen beacon is updated by taking existingSeenBeacon.getSecondsToTrigger(), subtracting scanInterval, and storing the result in a local named millisecondsRemaining through setSecondsToTrigger. checkForNotificationsToShow then fires for message or headcount beacons once getSecondsToTrigger() is 0 or less. The local variable's name and the subtraction of the scan interval both point to the value being milliseconds, so the "Seconds" in the accessor names is simply wrong. I could convert to real seconds instead, but that would mean changing how the value is stored and scaled everywhere it is set, and it would risk changing trigger timing. Renaming the accessors to getMillisToTrigger and setMillisToTrigger fixes the naming without changing behaviour.

The accessors are declared on SeenBeacon, so the rename has to happen there as well, probably along with the backing field. Every other caller needs updating too, and I still need to check where the initial countdown is set when a beacon is first seen. The comparison stays at <= 0, and a negative remainder still counts as triggered, just as before. A test should check that a beacon whose remaining milliseconds drop to zero or below after subtracting the scan interval triggers a notification, and that one with a positive remainder does not.